The music-album tests import an album and run an export twice over: once to walk through the finish screen (preview, Save, Home) and again in a separate test that only checks that a second export leaves the screen's mixer holding a single music track of the album's length. The second test repeats the whole slow setup and leaves through the unsaved-album exit dialog. I want one flow that covers the finish screen, then Back and a second export with the same one-track check, and then Home, so the check stays with less duplicated work.

Right now the class has two tests. The first imports an album, selects all photos, exports via the `bt_ms_album` button, waits for the mixer to hold one sound, and then drives the finish screen: the full-screen preview, Save with its "Saved" tip, and Home going to `MainActivity`. The second test, `aSecondExportStillHoldsOneTrackOfTheAlbumsLength`, calls `VideoExportTest.codecs()`, imports an album again, and exports again. It records the duration stored under `detail.audioId` in `soundDurationsUs`, presses Back on an unsaved album, confirms the exit dialog, exports again, and asserts that the mixer's map is exactly that one id with that length.

That second setup repeats most of the first test's work. The first test already reaches the point the second needs: a finished export with the music loaded. So I plan to record the length in the first test, right after the await on `getSoundCount() == 1`. At that point the id is the one the next export removes, and the length must be positive. I keep the comment about that id next to the read, because the final assertion only makes sense if the key is read before the re-export replaces it.

The order matters. Save happens first, so when I then call `onBackPressed` the album is already saved. I expect the screen to finish straight away without the exit dialog, so I assert `isFinishing()` directly instead of going through `getExitDialog().okButton` and an `AppFlow.await`. This probably depends on the finish screen only asking for confirmation when the album is unsaved. If it turns out to show the dialog even after Save, this assertion fails, and I need to look at that code. I give up coverage of the unsaved Back path through the dialog. I accept that here because the point of the check is the mixer state after re-export, not the dialog. If the dialog path needs its own guard, it belongs in a test about the exit dialog.

After Back, I click `bt_ms_album` on `detail` again. I build a new `MusicAlbumFinishActivity` from the intent returned by `AlbumCodeShareTest.awaitStarted`, and reassign `finish` to it. Then I assert `Map.of(detail.audioId, length)` equals `soundDurationsUs`. Map equality pins down two things: there is exactly one track, so the old one was removed rather than added to, and its duration matches the first export. `detail.audioId` is read again at assertion time, so it may be a new id. Only the length has to carry over.

The Home click and its two assertions then run against the second finish screen, which still checks the original navigation. I update the class comment to describe the merged flow. With the second test gone, nothing else in the file needs changing. The `Map` import stays in use.